The order time selection screen no longer builds. Several shared pieces it relies on have been renamed or reworked elsewhere in the app: image loading, the one-shot event wrapper, the loading state shared with the host, the user session's signed-in flag, and the restaurant and calendar helpers for open status and available dates. The screen still uses the old names. It should compile against the current shared APIs and behave as before. That means the same map image, date list, default option, header text, loading button and analytics flags, because this screen sits on the ordering path.

Today `OrderTimeSelectFragment` loads the static map through `GlideApp.with(this)`. It reads the time-select state with `peek()` on the `Event` wrapper and pushes loading into `continueButtonState`. It fills `vm.dates` from `calendar?.dateRanges(restaurant.localTime())`, falling back to an empty list. The analytics calls pass `vm.userSession.loggedIn.value == true`, and both the default option and the delivery header are chosen with `restaurant.isOpen(calendar)`. Every one of those names has moved in the shared code, so the fix is to point this file at the new names: `Glide.with`, `peekContent()`, `loadingState`, `rangesEndingAfter`, `vm.session.signedIn` and `isOpenAt`.

I could leave the old names in place as aliases or deprecated wrappers in the shared code so this fragment compiles untouched. That keeps two spellings of the same thing alive and hides which one is current. Updating the call sites is small, mechanical and keeps one vocabulary across the app, so that is what I'll do. The logic around each call stays as it is. The empty-list fallback for a missing calendar stays, and so do the `== true` comparisons on the signed-in value. The open/closed branching in the header and the enable/disable handling of `continueToMenuBtn` also stay.

Each rename needs a quick check that the meaning didn't shift. Switching from `GlideApp` to `Glide` means dropping the generated API. If an app Glide module applied default request options such as placeholders or caching, the map request would lose them. I need to look at whether anything like that existed and, if so, set it on this request. `peekContent()` must still read without consuming the event, or the state observer would swallow a value another observer expects. `rangesEndingAfter` reads as "ranges that end after the given time". I should confirm it returns the same set `dateRanges` did, so today's remaining slots are still offered. `isOpenAt(calendar)` has to accept a null calendar the same way `isOpen` did, since `findCalendar` can return nothing.

`loadingState` must exist where this fragment can reach it, probably on `BaseFragment` or a shared view model. Whatever listened to `continueButtonState` has to listen to it under the new name, or the host will stop reacting to loading. The same goes for `vm.session`: the view model has to expose it with a `signedIn` live value. Those pieces live in the other changed files and I'll verify they line up. I also need to search for any other screen that still uses the old names, since this fragment is unlikely to be the only caller.

Import order becomes slightly uneven with the Glide import sitting among the project imports. That is cosmetic and I'll let the formatter settle it rather than fuss over it here.

Beyond a clean build, tests should pin down behaviour that a silent semantic change would break. With no calendar for the chosen order type, the date list is empty. When the restaurant is open under the calendar, the default option reflects that. When delivery is open, the header shows the end time, or just the restaurant name if no end time is available. While loading, the continue button is disabled and the loading state is true, and it is re-enabled with the state false afterwards. The analytics event carries the signed-in flag correctly for both pickup and delivery.